The getters in CashFormats give every caller the same shared DecimalFormat instance. DecimalFormat is not thread-safe, and a caller that changes the returned format (grouping, fraction digits and so on) silently changes it for everyone else. Each caller should get a format it can use and change freely.

Right now getDecimalFormat, getDecimalFormatNoFraction and getDecimalFineFormat hand back the static fields formatDefault, formatDefaultNoFraction and formatFine directly. DecimalFormat keeps mutable state during format and parse, so concurrent use from several threads can produce garbled output. Any setter call a caller makes on the returned object also leaks into every other user of the same getter. Returning a clone from each getter fixes both: the static fields become templates that are only copied, never used or mutated by callers. Cloning is cheap next to constructing a new DecimalFormat with its symbols and pattern, and it keeps whatever setup the fields already have.

I'm not touching the static fields themselves. formatCurrency and any other internal helpers that use them directly still share state, and those need a separate look. A test should check that two calls return distinct instances, and that changing one, for example its maximum fraction digits, does not change what a fresh call formats.